The shared contact-editing view model is out of step with the models and preferences it reads, and it gives the screens built on it no clean way to save. We are adding screens to add an alternate e-mail or phone number, to edit or delete an alternate contact, and to change the primary phone number. Each needs this base logic. The base should compile against the current notification item, account, person and preference APIs. It should let every screen define its own save behaviour, and give subclasses plain access to the loading and result state and to the chosen notification switches.

UpdateContactInfoViewModel already holds the common flow. It loads contact methods and the person's notification types, builds NotificationItem entries grouped by groupName, and tracks saved and enabled notification ids. It also exposes loading, result and contact-value LiveData. What it lacks is a save entry point each screen can fill in. Its subclass hooks are awkwardly named, loadingStateForSubclasses and resultStateForSubclasses. And enabledNotificationIds is private, so a subclass cannot read or seed the set of switched-on notifications it needs when it creates or edits a contact.

The base also calls into APIs that have moved. NotificationItem now takes displayName and value instead of name and description. Account exposes isPrepaid as a property, not a function. The preference that decides whether the main notification type is shown is now the property isShowUsageThresholdsNotifications, replacing showMainNotificationTypes(). Person gives the primary number through getPrimaryPhoneNumber(). I bring each call site in line. The values I pass stay the same: displayValue goes to displayName and the raw value to value, both falling back to "". The meaning of each check stays the same too. Main notification types are removed when the preference is off, and a missing primary phone number still leaves originalContact as "" and posts nothing.

For saving, I make onSaveContact(updatedContact: String) abstract on the base. That way each concrete screen must decide what save means. Adding an alternate contact launches in viewModelScope, posts loading true through loadingState, and calls createContactMethod with the person and the new value. The edit and primary-phone screens will do their own updates. The other option would be a single concrete save in the base that branches on contactType. That would grow a when over every ContactType and mix create, update and delete paths. An abstract hook keeps that logic in the subclass that owns it. I rename the protected accessors to loadingState and resultState so subclass code reads naturally. The public loadingLiveData/resultLiveData built on distinctUntilChanged stay as they are. I open enabledNotificationIds to protected and leave savedNotificationIds and notificationItems private.

In loadContactMethods the when over Result2 handles only Success. I add an explicit empty Failure branch so the when is exhaustive over the result. The behaviour stays as it was: on failure contactMethods keeps whatever it held, possibly null. The target delivery method lookup that follows has to keep tolerating that null.

Other pieces must follow. Any existing subclasses that used the old accessor names need updating. Every concrete subclass now has to implement onSaveContact. The NotificationItem, Account, Person and AppPreferences changes themselves live elsewhere, so I still need to check that those signatures match what I call here. I also need to check that the fragments call onSaveContact rather than some older save path.

Tests should pin down several things. When the preference property is false, the main notification type is absent from the groups, and when it is true, it is present. Notification items carry displayValue and value into the renamed fields and default to "" when those are null. A contact-methods failure leaves contactMethods unchanged without crashing. A person without a primary phone number posts no contact value. For the add screen, onSaveContact should emit loading true and then the result of creating the contact method.